The lottery activity cache is a singleton that survives between tests, so a request throttle and in-flight state left by one test leak into the next. Each test should begin with a fresh lottery activity cache, so that whether activities get fetched does not depend on test order.

The lottery activity cache is changing so that lastRequestTime starts at 0 instead of the creation time. It also gains a checkTime guard that skips a request made within minRequestInterval of the last one. Since LotteryActivityCache is a process-wide singleton held in a static "instance" field, a test that triggers a fetch leaves its lastRequestTime and disposable behind. A later test building UyaloMainActivity would then be throttled and never see activities. JobTest's @Before already resets other static state by reflection: authInProgress on SocketRequests and configDisposable on SocketManager. So the simplest consistent fix is to null the "instance" field there as well, forcing getInstance to build a fresh cache.

Nulling the instance probably beats resetting individual fields, because it also clears createdTime and any leftover disposable. Within a single test, as in HomeJobsTest where a second main activity is built, the throttle still applies. That test resets lastRequestTime itself. A test should pin down that activities load on the first main screen of any test regardless of order.